When the login request fails at the transport level, for example when the server answers with HTTP 500, the app logs the error and does nothing else. The loading dialog stays on screen, the user sees no message, and the login screen appears stuck. A failed login should stop the loading state, tell the user something went wrong, and leave them on the login screen so they can try again.

The token callback only logs transport errors in `onError`, and its comment says so: the `DataCallback` is never told. Business failures such as "用户不存在" probably go through `onFail` already, which is why that case shows a toast and the login screen recovers. A 500 never reaches that path, so whatever dismisses the `LoadingDialogManager` dialog and shows the toast is never run. I'll make `onError` also call `callback.onFail` with the exception's message. That message may be null, so I fall back to an empty string. This reuses the existing failure handling instead of adding a second dismissal path inside the login activity. I update the KDoc to match the new behaviour.

The test in `LoginActivityTest` routes the login POST to a `StubServer.fail(500, ...)` with status 500, types a name and password, and clicks login. It asserts three things: a toast appears (only non-null, since the text may be empty), `LoadingDialogManager.getInstance().dialog` is null afterwards, and the activity is not finishing. I still need to check that the activity's `onFail` handling copes with an empty message and really clears the dialog reference rather than just hiding it.